The camera socket client gives wrong or repeated results when things go wrong. After a command fails with no camera listening, later commands never try to reconnect. A status answer that is one byte short is still parsed, and a bad status answer wipes the last known status with a blank one. A command answer with a bad tail counts as success. Many commands report failure and then also report a second result. A wrong-length password is refused but still sent. Each command should report exactly one honest result, and a malformed answer should never count as success.

The status parser checks `i + 26 <= n` before reading the answer, but the last field it reads is `buffer[i + 26]`, the flagJ byte. That needs 27 bytes from `i`. An answer cut right at the end of the buffer therefore passes the check and reads one byte past the valid data, or past the array itself. The bound has to become `i + 27 <= n`. In the else branch the parser builds a fresh `DeviceStatus(this)` full of default values. Whatever consumes it probably treats that as a real status and overwrites the motion flag and device time with zeros. I'll return null there instead. I still need to check that the caller of this parser treats null as a failure, keeps the previous status and reports 1, because the new test expects exactly that.

The command-result parser has two branches that log "返回的命令格式错误" and then return `r` unchanged. `r` is probably initialised to 0, so a malformed tail reads as "done". Both branches should set `r = 1`, so a garbled answer is treated as refused, not as success.

The retry path in the packet sender increments a counter and reconnects while `retryCount < 3`. When it gives up it sets `r = 1` but leaves the counter at its limit. Any later command therefore skips reconnecting entirely, even once the camera is back. Resetting `retryCount` to 0 when giving up keeps the limit per failure episode and lets a later command connect again. I could reset it on a successful send instead, but resetting where we give up is the one place that is guaranteed to run when the counter is exhausted.

Almost every command method catches `IOException`, calls `callback.onResult(1)`, and then falls out of the catch into `callback.onResult(r)`. The caller receives two results for one command, the second usually a stale 0. The password method does the same thing with its length check: it reports 1 when `data.length != 9`, then builds and sends the packet anyway. One method's timeout handler calls `listener.onTimeout(1)` and then also reaches the final `onResult(r)`. The simplest fix that matches the existing shape is an early `return` after each failure report. Restructuring each method into try/else would touch more code for the same effect. For the timeout branch I keep the current behaviour of notifying only the listener and just stop the fall-through. Whether that callback should also get a 1 is a separate question I won't change here.

Tests should pin down several things. A status answer cut at the buffer's end, or one answering another command, reports 1 and leaves the previously read motion flag and time intact. A result packet with a bad tail reports 1, which means the existing `resultPackets` expectation changes from `[0, 1, 0]` to `[0, 1, 1]`. A command with no camera reports exactly one `[1]`, and after a server reappears the next command connects and succeeds. A password of `"abcd1234"` reports `[1]` and sends no request at all.